The customization-preferences upgrade step logs through an unclear short-named helper, o.a.a.a, that says nothing about what it does. This makes the migration's debug output hard to read and inconsistent with the rest of the app, which is moving to one standard logging library. The upgrade messages should go through that common debug logger, and the migration itself should behave exactly as before.

Today CustomizationUpgrade.upgrade() calls o.a.a.a three times. It logs once on entry, once when any of the newer keys ("searchinfo", "logoinfo2", "favinfo", "custominfo") already exist and the method returns early, and once after the migration with the four migrated objects passed as format arguments. The name o.a.a.a is unclear, and other classes are being switched to Timber in the same sweep. HomeViewModel also replaces o.a.a.a with Timber.d. Since these messages are purely informational, Timber.d is the right level here. Timber.e and Timber.w belong to catch blocks elsewhere, and this file has no such block. Timber.d takes the same printf-style format and varargs, so the "migrate done, %s, %s, %s, %s" call carries over unchanged.

I only need to add the timber.log.Timber import and swap the three calls. The early-return condition and the migration logic stay as they are. I should probably check whether anything still imports or depends on the old o.a.a helper once the other files are done, and confirm that a Timber tree is planted in debug builds so the output still appears. A test should check that upgrade() still returns early when any new key is present, and that it migrates otherwise.